The failure state nested in UnicoFaceAuthUseCase.UnicoFaceAuthState, and a similar one in CyroVanState, carry a redundant "State" suffix, for example FailureState and LoggedOutState. These sealed-state names should drop the suffix so they read consistently. Every place that refers to them needs to keep compiling and behave exactly as before.

In TaggedThunk, selector 20 casts the receiver to UnicoFaceAuthUseCase.UnicoFaceAuthState.FailureState. It takes its message, falls back to an empty string when that is null, and wraps the result in UnicoFaceAuthEvent.OpenTryAnotherWay. The state is being renamed to UnicoFaceAuthState.Failure, so this cast has to follow, or the file stops compiling. I'm keeping the null-to-empty fallback and the event construction unchanged. Only the type name changes. The same cleanup renames CyroVanState.FailureState.LoggedOutState to LoggedOut in AvailableCyroVanViewModel. There, NotEligibleState and GenericErrorState keep their names, so the rename covers only certain subclasses.

I considered a typealias for the old name, but a plain rename is cleaner. Any other references to UnicoFaceAuthState.FailureState, such as when branches, factories and tests, probably need updating too, and I still have to search for them. A test should confirm that selector 20 with a Failure whose message is null produces OpenTryAnotherWay("") and that a non-null message passes through unchanged.